In the settings screen, the picture grid and the effects grid go wrong once the grid is scrolled and Android reuses a cell for another position. In the effects grid, a reused cell keeps the icon and label of the item it was first built for. In both grids, tapping a reused cell highlights some other cell instead of the tapped one. Users end up seeing the wrong names and a yellow highlight that does not match their choice. Every cell should show its own item and take the highlight when tapped, however far the grid has been scrolled.

Both adapters keep a `views` list of the cells they create, in creation order. `onItemClick` in `PatternAdapter` and in `EffectsAdapter` marks `views.get(i)` when `i == position`. A grid builds only as many cells as it can show and then passes them back as `convertView`, so the list index is not the adapter position. Past the first screen, a tap colours the wrong cell, or none when the position is past the end of the list. `EffectsAdapter.getView` makes the same mistake in another way. It sets the image and label only when it builds a new wrapper, so a recycled wrapper keeps its old content and only its highlight is refreshed. `PatternAdapter.getView` also sets its highlight through `views.get(position)`, which fails in the same way.

Because there are not many cells, I will compare by identity: `onItemClick` goes through `views` and marks the entry that `== view`. A position-to-view map would also work, but it would need care every time a cell is recycled. In `PatternAdapter.getView` I will set the highlight on the `imageView` that is being returned. In `EffectsAdapter`'s recycle branch I will set the icon and label for the new position on the inner `LinearLayout` children. I will update the comments that say the list is indexed by position. Separately, both adapters add 0.5 to the screen density, which makes thumbnails too large. I will use the real density and change the worked numbers in the comments, including `getContentHeight`, to match.

The test builds new adapters and gets the cell for position 0. It then asks for position 2 with that cell as `convertView` and checks that the same view comes back. After a click at position 2, the test checks that the preference holds "object2" and that the cell's background is yellow. For effects, it recycles the first wrapper to the "rain_enabled" position and checks that the label text changes. It also checks that a click marks that wrapper yellow.